ParallelCallContinuation, which resumes SampleChunks.sampleRange, extends a base type named c_2 and overrides a method named q. Neither name says what it is. Readers can't tell that this class is a coroutine continuation. It should be expressed against Kotlin's ContinuationImpl and its invokeSuspend method, so the resume path reads clearly.

Right now ParallelCallContinuation extends i5.c_2. It takes a c_2 as its parent continuation and overrides q(Object). That override stores the incoming result, marks the state as resumed, and re-enters SampleChunks.sampleRange with placeholder 0L bounds. The shape is plainly a suspend-function continuation, but the unclear names hide that. I'm switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl, the superclass and the constructor parameter type to ContinuationImpl, and the override to invokeSuspend.

The body stays as it is, and so do the result, stateBits and delegate fields. This only works if ContinuationImpl's abstract resume hook really is invokeSuspend. I probably should not keep c_2 around as an alias, because the point is readable types. The sibling continuations ChunkCallContinuation, SingleCallContinuation and RangeCallContinuation get the same switch so the package stays consistent. Any code that builds these objects or calls q directly still needs a look. A test should resume a suspended sampleRange call and check that the stored result comes back through the re-entered call.